When the game's aspect ratio exactly matches the screen's, the game configuration comes out with width and height swapped: a landscape 1920×1080 game gets portrait dimensions instead of filling the screen. That exact-match case should give the landscape size, with the long side as width, like the letterbox cases do.

In GameConf, the exact-ratio branch (`gameRatio == phoneRatio`) copies `phoneConf.getWidth()` into width and `phoneConf.getHeight()` into height. The letterbox branches treat the phone as portrait: the example of 2340 at ratio 2.4 giving height 975 with margins from 1080 means the phone's height is its long side. The game is landscape, so the equal-ratio branch should take width from `phoneConf.getHeight()` and height from `phoneConf.getWidth()`. I don't need a separate orientation check, because the other branches already assume this layout. The float equality stays exact, so only an exact match takes this path.

The startup test in AppStartTest should pin this down. The test screen probably has the game's own ratio, so `App.getGameConf()` should return 1920 by 1080. `App.phoneConf` is probably cached from earlier startup, so I'll reset that static to null with ReflectionHelpers so it is worked out again before I assert the width and height.